Three item registrations are wrong. The folded M14 stacks to 64, while the folding M14 and the other guns stack to 1. The 7.62x39 ammo box is registered as a gun. The 7.62 Nagant ammo pack is built as a plain ammo item, not a pack. Each should be registered like the items of its own kind, so that stacking and behaviour stay consistent.

Right now GC_M14_FOLDED goes through registerGun1. That builds a GunCollectionItem with altProperties, which passes 64 to m_41487_, so the folded M14 stacks to 64. GC_AMMO_BOX_762x39 goes through registerGun, so the registry treats an ammo box as a gun. That probably explains why the client test counts one extra GunItem. GC_AMMOPACK_762_NAGANT calls registerAmmo where every neighbouring pack calls registerAmmoPack. The fix is to route each entry through the helper its neighbours already use. I considered changing altProperties instead, but registerGun1 has no other caller, so fixing the call sites is cleaner. I keep every registry name as it is, because names are stored in saved worlds. After the change registerGun1 and altProperties are unused, so their doc comments need to say that.

The server test should check three things: the folded M14 stacks to 1, the ammo box is an AmmoItem, and the Nagant pack is an AmmoPackItem. The client test's GunItem count drops from 404 to 403, and every remaining gun should still have a model override.